Several Robolectric tests check that a displayed date matches "today", but they compute today from the machine's default time zone. Near midnight, or on a machine in another zone, the expected date differs from the one the backend stamps, so these tests fail intermittently. They should agree with the server's calendar day.

In MyAppPublishTest the "made today" check builds java.time.LocalDate.now() with no zone and looks for that string inside page.views.contentCreate. The creation date comes from the backend, which probably stamps dates in its own zone. Whenever the JVM's default zone falls on a different calendar day from the server's, the substring check fails even though the app behaves correctly. The same pattern appears in CheckoutDomainActivityTest for accessWebDate plus one month, and in ReportUserActivityTest for the member creation_date, so all three need the same fix.

DateUtils in app.billing already exposes SERVER_TIME_ZONE. I'll pass SERVER_TIME_ZONE.toZoneId() to LocalDate.now instead of hard-coding a zone in each test or forcing the JVM default. That keeps the tests tied to whatever the app treats as server time. The assertion should now hold at any hour and under any machine zone setting, and the plusMonths(1) arithmetic stays on that same zoned date.